The shared per-request state object can carry only a payload, the request and a navigation handler. A screen such as the order promotion screen cannot attach its action code, its sender and listener, sync and logging details, paging and loading options, or the objects it works on. Each request should carry all of this so it can be routed and answered without reaching back into the sending screen or the sale controller.

Today ThreadState is a Serializable holder in the global package with payload, request and a field typed as NavigationHandler. That typed field makes global depend on navigation, which gets in the way once navigation code such as SaleActionHandler and ActionNavigator works with ThreadState. I keep the slot but type it as Object and call it navigator, documented as the NavigationHandler that last took the request over. Callers will cast it. Alongside it I add the request's own data. That covers requestCode, listener, extraCode (the second code from BaseFragment.sendRequestWithCode) and tag (the TransactionProcessManager run id). It also covers mode and syncMode, where 0 means the request goes out now and its log is written on reply. The rest are logId, a group of booleans, lastLogId, parentState, a few Object slots for view and data, and the wait times.

Each field defaults to zero, false or null except paging, which starts true. Every reader of navigationHandler has to move to navigator with a cast, probably in the navigation handlers and the fragments. Listener and view objects are probably not serializable, so I need to check whether ThreadState is ever actually serialized. A test should pin the defaults and check that requestCode, listener and syncMode reach the handler and come back unchanged.